In ConfigUpdateCallback, the parameter of onValueChanged is named after its type, serializable, rather than what it holds. Readers of the language, device-name and default-role branches should see at a glance that it is the preference's new value. Behaviour must stay exactly the same.

Today onValueChanged(Serializable serializable) switches on type. Case 0 casts the argument to String and stores it in config.language. Case 1 stores it in config.deviceName. The default branch stores Integer.parseInt of it in config.defaultRole. Every branch then calls config.sendToAmplitude(false) and BabyMonitorLib.setLocalConfigNative(config). The parameter name only repeats the declared type, so each cast line reads as "cast the serializable" instead of "take the new value". Companion renames elsewhere replace names that say little or mislead, such as PRODUCT_DETAILS_SUCCESS becoming CONNECTED, and this belongs with them.

I rename the parameter to value and update the three uses. Nothing else changes: the casts, the parse, and the note that a non-numeric string throws NumberFormatException before anything is saved all stay as they are. The parameter is local, so no callers need to change. No new test is needed beyond confirming it compiles and existing behaviour holds.